On the world rank list, tapping a row's like button sends the row creator's id instead of the ranked user's id, so the admire request is keyed to the wrong identity. The like should be recorded against the ranked user, the person actually being admired.

Right now both the normal rank row and the top rank row wire their likeLayout click to listener.requestZan with ranklist.get(position).f_creator. The fragment's zan listener uses that id as the LikedResult id and probably sends it to the server. It also compares it against stored liked records to mark which rows are already liked. The rest of the app (MyLikesActivity, the other-diary screen) identifies people by f_userid. So a like keyed by f_creator won't line up with those records and is probably wrong for the server request as well.

The fix is to pass f_userid from both click handlers, and to update the ZanListener javadoc so the contract names f_userid. I'll keep the interface signature unchanged so implementers don't need to change. I still need to check whether setLikedToTable or the matching against stored LikedResult rows also compares against f_creator. A test should confirm that tapping like on either row type passes that row's f_userid.